The song long-press menu test for Job 7 only checks two of the five actions: "Add to playlist" and "Delete". The remaining actions have no coverage: play, set as ringtone and share. Any of them could silently break without a failing test. I want the existing song menu test to confirm that every one of the five menu entries does what it should, so that regressions in the less-used actions get caught too. The "Delete" check should keep its current behaviour of confirming, deleting and closing.

Today songMenuAddsToPlaylistAndDeletes registers a MediaStoreStub and opens the menu through activity.showSongMenu(song, list). It taps the playlist entry and checks the membership cursor, then taps position 3 for delete and checks the confirm-and-close flow. Positions 0, 2 and 4 are never exercised, so the test's own description of Job 7 promises more than it checks. I'll reword the doc comment so it claims that each of the five actions reaches its result.

I'll extend this test instead of writing new ones, because the fixture work is already done: the stub store, the mp3 file and the song entry. Each action reopens the menu with showSongMenu and picks an entry with the existing tap helper on the latest ListDialog. These checks have to run before the delete tap, since delete removes the song. Play at position 0 should start NowPlaying with a "songsPath" string list holding just mp3's path. Ringtone at position 2 should leave the default ringtone URI, read back through RingtoneManager.getActualDefaultRingtoneUri, equal to Uri.parse of the file path. Share at position 4 probably goes through a chooser, so I'll unwrap EXTRA_INTENT from the started intent and compare EXTRA_STREAM against a "file:///" URI of the path.

These need imports for Intent, RingtoneManager and Uri. If a position or URI format turns out to differ, the assertion will show it. That is the point: the test should pin down the exact intent target, extras and stored ringtone URI.